In the chat tab adapter, the check that decides whether two neighbouring messages fall in different time groups uses locals named cacheBefore and cacheAfter, which hide what they hold. Rename them to say which message's timestamp each holds, without changing the result.

When checkPosition(position) is true, the method reads created_at for the item at position and for the item at position + 1, runs each through checkNull, and turns an empty string into 0 before passing it to TimeUtils.getValueFromTimestamp. It returns true when the two values differ. The names cacheBefore and cacheAfter suggest a cache or a before/after state, yet they are just the current and next message timestamps. So I'm naming them currentTime and nextTime.

This is a pure rename. The order of the comparison, the empty-string fallback to 0, the toLong call, and the surrounding try and return stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to follow. The same cleanup of a vague name happens in the card stack adapter, where idx becomes seenIds. A test comparing results for equal, differing and empty timestamps should behave the same before and after the rename.